The "set both" wallpaper button's click handler has a numbered, meaningless name that doesn't match its home-screen and lock-screen siblings. It should be renamed to follow the same pattern, so the three handlers read consistently. Button behaviour must stay exactly the same.

In the image view activity, the set-wallpaper dialog wires three buttons. The home button uses InnerHomeWallpaperClickListener and the lock button uses InnerLockWallpaperClickListener. The both button uses SetWallpaperListener2, a numbered name that says nothing about its job. That handler dismisses setDialog and decodes the saved file into a bitmap. On API 24 and up it calls setBitmap with FLAG_SYSTEM | FLAG_LOCK; below that it uses plain setBitmap. It then shows a success or failure toast. Inside, its field is called listener even though it holds an ImageDownloadTask, and its constructor parameter is called activity, which is also misleading.

I am renaming the class to InnerBothWallpaperClickListener to match its siblings, and renaming the field and parameter to task. Only the import and the single construction site in this activity need updating. Other references to the old name elsewhere in the project still need a check.

This is a pure rename, so no logic should change. A quick test should confirm that the both button still dismisses the dialog, shows the same toast text, and sets both screens on API 24 and up.